In the shop application form's province/city/district picker, a city that has no districts cannot be confirmed. Pressing OK fails because there is no district entry to read. Picking such a city should work, and the district should simply be left empty.

The OK handler in ShopApplyActivity reads the current index of all three wheels and looks up each list at that index. When the chosen city has no districts, the `district` list is empty, so `district.get(wheel_district.getCurrentItem())` has no entry to return and confirming fails. The existing comment even says a city with no districts cannot be confirmed. The province and city lookups have the same dependency, but a province with no cities is not what needs handling here, so I leave those alone.

The fix is a local guard: when `district.isEmpty()`, set `districtName` and `districtId` to an empty string and skip the lookup. The id and display strings are then built as usual, with a blank district part. I am not reworking the wheel adapters. The same handler code also exists in PersonInfoActivity, CreateActivitys and TrainApplyActivity, and each copy needs the same guard. The comment here also has to be updated to say that a missing district leaves it empty.

A test should remove a city's districts, for example inside a rolled-back transaction, and then open the form. It should check that the address label starts with province-city and that the form can move past the picker.